Deleting claims from the Claims window crashes with a NullPointerException in two cases. One is when no stored claim is selected. The other is when a selected claim has already been removed from the database, for example by another window. In both cases the delete should skip what is missing, delete the rest, and finish normally.

In DeleteClaims I walk the selected nodes, and for each bean with a number I re-fetch it with entityManager.find. find returns null when the row is gone, but the next line calls pol.getNumber() on that result with no null check, so it throws. After the loop and the commit I call pol.getRecordnumber() unconditionally. If nothing was selected, or the last lookup came back null, pol is null there too. The fix is to treat a null from find the same as a missing number, and to set tfRecord and fire the Delete action only when pol is non-null. I call setflagReviewFleet(true) regardless. The jersey-based variant of the same method has the identical pattern and needs the same two guards.

Tests should pin down two things. With no selection, calling DeleteClaims leaves both stored claims in place. When another EntityManager removes the first selected claim beforehand, DeleteClaims still clears the rest, leaving zero claims.